The continue-reading helper refers to RxJava, RxAndroid and the Kotlin runtime through short package names (x.a, z.x.c) and one-letter methods such as Intrinsics.g, Single.l and Schedulers.c. These do not match the published libraries, so the class does not build cleanly against them and is hard to read. The same problem runs through other classes in the project. I want this class to use the standard library packages and method names, with no change in behaviour: the same threading, the same null checks and messages, and the same load and merge flow.

Today the helper imports Single, Consumer, Schedulers and AndroidSchedulers from x.a packages and Intrinsics from z.x.c. It then calls them through names whose meaning is unclear: Intrinsics.g and Intrinsics.f, Single.l, and on a Single the methods i, s, n, q and t. It also uses Schedulers.c and AndroidSchedulers.a(). Parts of the same class already use normal RxJava names on Observable, such as concat, filter, take, zip, map, subscribeOn and subscribe. So the file is a mix, and the short-named half does not resolve against the real io.reactivex and kotlin artifacts.

The fix is a one-for-one rename to what each call plainly does in context. Intrinsics.g guards parameters, so it becomes checkNotNullParameter. Intrinsics.f guards expression results, keeping its message strings, so it becomes checkNotNullExpressionValue. Single.l(Boolean.FALSE) sits next to the "just(false)" message, so it is Single.just. The chain that feeds LocalDataSyncMapper is flatMap. Turning a Single into something that can be filtered and concatenated with Observables is toObservable. The s, n and q chain is subscribeOn, observeOn and subscribe. AndroidSchedulers.a() is mainThread(), because the comment says results arrive on the Android main thread. Schedulers.c is the background scheduler, and the io() scheduler fits this disk and network work. I will update the comment that names Schedulers.c so it matches.

I could add small adapter classes under the old package names that forward to the real libraries. That would leave the helper untouched. But it keeps the unreadable names alive and adds a layer that every other class would also have to go through. Renaming at the call sites is mechanical, keeps behaviour the same and makes the code readable. The @Override comments that point at x.a.f0.Consumer should also name io.reactivex.functions.Consumer, so they stay accurate.

The behaviour must stay exact. The guard in the history-merge path still runs before bookHistoryItem.progress is assigned. The empty-collection branch still produces just(false), so ContinueReadShowConsumer logs "showItem data is empty". The first-load path in requestDataFromServer still concatenates the filtered type-4 history with getHistoryWithProgress(4) and takes one item. Later loads still zip against Observable.just(Boolean.TRUE). Every Intrinsics message string stays the same, character for character, including the ellipsis and newline escapes, because those are the texts a failing check reports.

This file is not the only one. The same renaming applies wherever the old packages appear. That includes ShortVideoListModel, which also uses Lambda and the function types and moves its emitter calls onto ObservableEmitter. It includes BookCommentViewModel, with its digg chain and scheduler comment, and SingleBookWidget, where Intrinsics.b becomes areEqual and the parameter guards change. After this, I still need to search the project for remaining x.a and z.x imports, because any leftover will stop the build now that the real packages are in use.

A test should fix the observable behaviour, not the names. When the history collection is empty, the load path should emit false. When it is not empty, the work should subscribe on the IO scheduler and deliver on the main thread. With trampoline schedulers swapped in, this can be checked deterministically. In requestDataFromServer, a successful response should clear isRequesting and cache the model under the current user id. A null BookProgress passed to the merge path still fails when bookProgress.lastPlayLiveAudioId is read, before the parameter check with the "<set-?>" name is reached.